When the home screen is closed while its background check for new news is still running, the result still arrives afterwards and can try to announce new news on a screen that no longer exists. That can crash the app or show a stray dialog. Closing the home screen should simply drop any pending announcement.

HomeActivity probably starts an AsyncTask on creation that fetches news and, in its completion callback, builds a dialog announcing new articles. Nothing ties that callback to the activity's lifecycle. If the user leaves the screen before the fetch ends, the callback runs against a destroyed activity. Showing a dialog then either throws a window-leak or bad-token error, or pops up out of context. The fix belongs in the activity: cancel the task or ignore its result once the activity is finishing or destroyed. I prefer that to a looser guard inside the dialog code, because the activity is what knows when the announcement no longer makes sense. The same pattern probably needs a look in UpdateActivity, NewsActivity and StatisticsActivity, since their restore and leave paths are being exercised too.

The test should pin this down. It captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so that the task does not run yet. It then drives the activity through setup, pause, stop and destroy. After that it runs the captured tasks, idles the main looper and asserts that no dialog was shown.